ScencesBlueToothListAdapter refers to its row layout and views through raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers silently break when resources are regenerated. The adapter should refer to its layout and views by name, like the other adapters in the app.

Right now the constructor passes a bare number to BaseQuickAdapter as the layout. In convert, setText and setImageResource also target bare numbers. The divider call already uses R.id.v, so the file mixes styles. Hard-coded IDs only hold for one particular build of the generated R class. Any change to resources can shift them, and then the adapter inflates the wrong layout or binds the wrong views with no compile error. Replacing them with R.layout.item_scences_blue_tooth_list, R.id.tv and R.id.iv puts the compiler in charge of checking them.

I'm keeping the logic as it is. The connect-icon choice and the setGone on the divider, keyed to lastIndex versus the layout position, stay untouched. The file already resolves R.id.v, so R is probably already in scope here, unlike the sibling files that need a new com.yp.velbevo.R import. I still need to confirm that. I also need to check that the layout really declares tv, iv and v. A test should inflate a row and confirm the name and icon land on the expected views.